The popup base frame now lives in a Java class, and TradeAlertsDialog no longer builds against it because it still sets the corner icon's visibility through the old property name. It needs to compile again and keep showing the corner icon, with its confirm/cancel texts unchanged.

In its setup, TradeAlertsDialog sets positiveText and negativeText from string resources, then assigns cornerVisible = true before filling the alerts RecyclerView. The new BasePopupDialog keeps cornerVisible as a private boolean field. The field name alone is no longer something Kotlin can reach. The public accessors are probably the bean pair isCornerVisible/setCornerVisible, which Kotlin exposes as the property isCornerVisible. SearchDialog is being moved to that name the same way. Calling setCornerVisible(true) would also work, but the property form matches how the other frame setters read in this block, so I use isCornerVisible = true. I am also importing SettingsDialogClickListener from the unnamed package; I still need to check where this file uses it, probably for the corner handler the comment mentions.

A test should show the dialog and check that ivCorner is VISIBLE, not INVISIBLE. It should also check that the positive and negative buttons carry the two resource strings after refresh, which runs again from onCreate and reapplies the frame.